The app bridge logger does not fit the shared logger contract. Its method names differ from the other module loggers, and it calls router methods that do not line up with the tree. It should be usable interchangeably wherever a logger is expected, with calls reaching the planted trees.

Today `AppLogBridge` declares `logError(Throwable)`, `logMessage` and `logErrorWithMessage`, and forwards them to same-named methods on `LogRouter.rootTree`. `Logger12` is becoming an interface with `log(String)`, `logError(Throwable)` and `logError(Throwable, String)`, so the bridge has to rename its overrides to match. It is better to conform here than to keep a parallel naming scheme, because `LoggerAdapter` and the new module loggers already follow it. The forwarding targets become the tree's `k`, `j` and `l` methods. Those names are unclear, so I still need to check which priority each one logs at. The router's `rootTree` is reachable from Java as a field through the new `@JvmField`.

The `getClass()` null checks stay, so a null argument still throws `NullPointerException` before anything is logged. A test modelled on `ModuleLoggingTest` should do three things. It should plant `ModuleLogTree(AppLogBridge::class)` and call `logError(t, message)`. It should then assert that the entry is tagged with the calling class, not the bridge, and that its message contains the stack trace.